On the sign-in screen, tapping the login button again while a toast message is still up stacks a second toast on top of the first, and a toast that is still showing when the screen goes away outlives it. Only one toast should show at a time: a new one should close the previous one. None should stay open after its screen is destroyed.

Tapping R.id.login on LoginActivity shows a toast that, as far as the test sees it, is a Dialog. A second tap probably makes a fresh dialog without dismissing the old one, so both stay up. Nothing seems to dismiss the dialog when the activity is destroyed, so it probably leaks its window. The fix I want is for the toast helper to keep hold of the dialog it last showed. It should dismiss that one before showing the next, and dismiss whatever is still open when the owning screen is destroyed. Just setting a timeout would not cover the destroy case, so I prefer an explicit close. The helper is probably shared by other screens, and it still needs a look at how it gets the activity and whether it is already finishing.

The test should build LoginActivity through an ActivityController so it can call destroy(). It clicks login twice and checks that the first dialog from ShadowDialog.getLatestDialog() is no longer showing. Then it destroys the activity and checks that the second dialog is gone too.